The reward screen has several robustness gaps. If the server reports a sign-in count of seven or more, there is no matching sign-in slot, and both binding today's slot and the sign event crash the screen. Claiming a new-task or daily-task reward fails silently when the request itself fails, so the user gets no feedback. Once the new-task list comes back empty, its header and list stay hidden even after later loads return tasks. The screen should survive out-of-range counts, tell the user when a claim fails, and show the new-task section whenever there are tasks.

Right now `RewardFragment` indexes `signViews[signDays]` in two places. One is when it binds `SignInClickHandler` after loading the `RewardBean`. The other is in `performSign`, the `SignEvent` subscriber, which clicks the same view. There are seven sign views, so any `signDays` of 7 or more from the server throws `IndexOutOfBoundsException`. The comment on `performSign` already admits this. I could clamp `signDays` to 6, but that would bind or click a day that is already signed. It is more honest to do nothing when the index has no slot, so I'll use `getOrNull` with a safe call in both places. The binding and the click then agree, and `performSign` quietly does nothing for out-of-range counts. Negative values are covered the same way. I'll update the comment on `performSign` so it says the call does nothing instead of saying it throws.

In the two reward-claim coroutines, the result of `receiveNewTaskReward` and `receiveDailyTaskReward` is only consumed through `result.getOrNull()`. A network or parse failure just falls through, and the user sees nothing. I'll add a `result.onFailure` branch that switches to `Dispatchers.Main` and shows a toast asking the user to try again later. It goes before the existing success handling, which stays as it is. `onFailure` takes a suspend-compatible inline lambda, so `withContext` works inside it. A non-200 code on a successful response is outside this change, and I'm leaving it as it is.

`newTaskData` hides `binding.z` and `binding.p` when `newTaskList` is empty but never shows them again. Data is loaded again on each refresh, so a user who once had an empty list keeps a hidden section for good. Adding the matching `VISIBLE` branch fixes that, and I'll reword the comment to describe both directions.

For tests, I want to pin down four things. With `signDays` set to 7, loading and posting a `SignEvent` must not crash, and neither must do anything. With `signDays` from 0 to 6, the correct view must get the handler. A failed claim call must show the toast on the main thread. Loading an empty new-task list and then a non-empty one must leave both views visible.